The POI detail screen still uses the old header-widget calls for getting the widget's view and releasing it. The widget base class now exposes different method names, so this screen has to follow them. That keeps it compiling and keeps the header torn down correctly when the activity is destroyed.

Right now DestinationPoiDetailActivity builds a DesPoiDetailHeaderWidget and adds headerWidget.getRootView() as the list header. In onDestroy it calls headerWidget.release() after super.onDestroy(). Other screens are being moved to a renamed framework API: loadHttpData becomes executeFrameRefresh, and TopicActivity.startActivity becomes start. So the widget methods are probably being renamed too, to getContentView() and onDestroy(). I'll change this screen to use those names. I'm not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

The order in onDestroy stays the same. The comment says the header is released after super.onDestroy, and I'm keeping that. I still need to check that the widget's onDestroy does the same cleanup release did, and that getContentView returns the same inflated view the list used before. Other callers of getRootView/release on widgets also need a look. A test should check that the header shows up in the list and that finishing the activity tears down the widget without a crash.